Keys, action names, request codes and user-facing messages are scattered through the app as inline literals. The settings screen passes a back-button extra to the work-group picker by a quoted name, checks result code 104 for the upgrade flow, compares completed actions against strings, and hardcodes its toast texts. The socket service does the same with its broadcast actions and bundle keys. A typo on either side of a pair fails silently. I want these values defined once in the app's shared package, with every sender and receiver referring to the same definition.

Today `SettingsActivity` puts a boolean extra named "REQUIRED_BACK_BUTTON" on the intent for `SelectWorkGroupActivity`, and that activity reads it back by the same literal in `isVisibleBackButton`. `onActivityResult` matches request code 104 and treats `RESULT_CANCELED` as a declined update, showing a toast and finishing. `getUpdateResult` compares `completedAction` to "CHECK_UPDATE" and "CHECK_CONFIG" and shows hardcoded toasts. On success of the config check it also schedules a `KillTask` with 5000L. `SocketService` registers for "SEND_REPLY_TO_SERVER" and "CLOSE_COMMANDER" and switches on those actions in `ServiceReceiver`. It packs "MESSAGE_OBJECT" into a "DATA" bundle in `sendBroad` and passes "NO_SERVERS_FOUND" and "RESTART_SERVER" to `disconnect`. Each of these is a contract between two places that only holds if both spell the value the same way.

`RECEIVER_PERMISSION` already lives as a top-level constant in `lt.zennenex.hhtview`, so I follow that pattern and import the new constants from the same package. I could use companion objects on each class, but these values cross class boundaries, so one shared home fits better. Toast texts could go into string resources. `EQApplication.showToastMessage` takes a plain string, though, so keeping them next to the other constants is probably the smaller step. I leave the `KillTask` delay and the branch logic alone.

The risk is in the values themselves. Each constant must equal whatever its counterpart expects, or a pairing breaks without any error. The request code is the sharpest case: whatever starts the upgrade activity for result still needs a look, so it passes the same constant rather than a bare 104. Likewise, the callers of `getUpdateResult` should pass the action constants, not their own literals. Other receivers of the `RECEIVER_APP_READY` broadcast, and readers of its data bundle, probably also switch to the shared keys. I also need to check that the toast constants carry the wording I intend. The name `MSG_SETTINGS_FAILED_UPDATE` for the "already latest" message reads oddly, so its text needs confirming. And `disconnect` reasons must still match whatever consumes them downstream.

A test should check that launching the work-group picker from settings still shows the back button. It should check that a cancelled upgrade result still toasts and finishes. A reply broadcast built with the shared keys should reach `ServiceReceiver` and deserialize into a `Message`. Finally, each `getUpdateResult` branch should show its intended message.